ContentLayoutUpdater does not compile. It forwards its stored navigator to OnboardingScreens.ParentOnboardingScreen and showPairingScreen, which expect a g4.NavController, but the field has a looser static type. Both onboarding branches need to compile and keep behaving as they do now.

ContentLayoutUpdater is a Function2 that switches on a stored kind. Each branch calls an OnboardingScreens composable with this.$navigator, this.$state, the composer from the first invoke argument, and the changed flags. The first changed value gets its low bit set before Updater.updateChangedFlags, and the second is passed unchanged. The navigator field is probably typed as Object or some general supertype, since it is captured generically. The target methods take a g4.NavController, so javac rejects both calls. Related classes are being changed as well: DeckSaver and DeckSyncTask now spell out their Function2 type arguments, and the Kotlin screens gain JvmName annotations.

I will cast $navigator to g4.NavController at both call sites. Retyping the field would spread into the constructor and every place that builds this lambda. I am leaving the flag handling and the return of Unit.value exactly as they are. A test should render both branches with a real NavController and check that the right screen shows. It should also check that a wrong navigator type fails right away with a ClassCastException.